The per-listener state on InnNetworkLocationListener uses field names that do not match what the fields hold. `running` actually holds whether offline location is enabled. `cancelled` holds whether an address is needed. `lastLocationTime` holds the requested update interval or timeout. `lastRequestTime` holds the time a location was last delivered. This makes QHHotspotManager's scheduling and delivery logic hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Right now the manager uses `lastLocationTime` as a duration: it takes the minimum across listeners to pick the scan span, stores the clamped `minTime` or the `timeout` from `requestLocation` in it, and uses it as the rate when scheduling the next scan. When it recomputes the combined options, it ORs `running` into the offline flag and `cancelled` into the need-address flag, and fills both from `option.isEnableOfflineLocation()` and `option.getNeedAddress()`. In delivery, `lastRequestTime` is set to `nano` after each `onNetworkLocationChanged`. A listener is skipped when `nano - lastRequestTime` is less than its interval minus 1000. So the names either mislead or say the opposite of the meaning, and "cancelled" is the worst, since it reads like a lifecycle state.

I'm going to rename the fields in the listener class to `offlineEnabled`, `needAddress`, `interval` and `lastDeliveryTime`, and update every use in this manager. I'm not adding accessors or restructuring anything. The fields are package-private and only touched here, as far as I know. A pure rename keeps the risk low and the review easy. I still need to search the rest of the package for other readers or writers of the old names, because any I miss will break the build. That is actually useful, because a compile failure surfaces them.

Nothing should change in behaviour. The clamp to `MIN_SCAN_SPAN_NETWORK` and the 1000 ms slack in the discard check stay as they are. The single-listener fast path still stamps the delivery time. One thing to keep in mind: `requestLocation` overwrites the interval with the timeout, and that semantics stays. A test should confirm that throttled delivery with two listeners is the same as before. It should also confirm that the combined offline and address flags still follow the options of any registered listener.